The real-name authentication upload is only tested with tiny 60×40 pictures. That means nothing checks that a large camera photo is scaled down before it reaches the server. If the scaling broke, full-size photos would be uploaded and the test would still pass. I want the upload test to pick at least one genuinely large picture from the album. It should then confirm that the stored file on the server has the reduced width the app is meant to produce, 800 pixels, while the existing checks on the toast, result code and file count keep passing.

Right now the test's Album helper has one way to add a picture. Its `add(folder)` writes a fixed 60×40 ARGB PNG under external storage, tinted by index, and returns the path. `realNameWith(n)` calls it n times in DCIM/Camera and then opens `RealNameAuthenticationActivity`. The upload test checks the success toast, result code 3, and that the store holds two real-name files for the member. Every picture is far below any plausible scaling limit, so whatever downscaling the upload path does is never exercised.

I'll give `add` an overload that takes width and height. The existing one-argument form will delegate to it with 60 and 40, so every other caller keeps its current behaviour and the doc comment moves to the sized version. In `realNameWith`, the first picture becomes 1600×1200 and the loop starts at 1 for the remaining small ones, so n pictures are still added. Making only one picture large keeps the Robolectric run light, and one large photo is enough to prove the point. 1600 is exactly twice 800, so the expected width is unambiguous whether the app scales by a ratio or to a target width. I will assert only the width. The height should come out as 600 if the aspect ratio is preserved, but pinning it would assume more than I need.

After the upload, I'll fetch the stored bytes with `server.store().file(files.get(0))`, decode them with `BitmapFactory.decodeByteArray`, and assert a width of 800. This relies on `realNameFiles` listing the files in selection order, so that index 0 is the large picture; that ordering still needs a look. It also relies on Robolectric decoding real image dimensions under the graphics mode this test base uses, which is probably the case since compress already produces real PNGs.